When I import checked TXT files to the shelf from the upload screen, no wait dialog appears while the books are being saved. When it finishes, the list still shows the files as checked and the add button keeps its old count. I want to see progress during the import and get a cleared selection afterwards.

In the add-to-shelf branch, the database insert runs on a background thread, and only handler messages come back to touch the UI. Nothing shows the wait dialog before that thread starts, so I will send SHOW_ADD_TO_SHELF_DIALOG through the handler just ahead of it. That keeps every dialog show and dismiss on the handler path the comment already describes, rather than opening the dialog directly from the click code.

In the completion case, the handler shows the toast, resets btn_uploadSelectall to "全选" and clears blnIsSelectAll. It never redraws the rows or refreshes the button count. I will call fileAdapter.notifyDataSetChanged() and setSelectNum() there, the same way SEARCHER_NUMS already refreshes the count. The adapter's files list should start empty rather than null, so a refresh before any search results arrive does not break. A test should import one checked txt, wait for the "导入成功" toast, check that the book and its first chapter are stored, and check that the dialog appeared and was dismissed with nothing left checked.